When files from a destination tree are mapped back to source paths, the relative path is worked out wrongly whenever the destination path's text appears a second time deeper inside an entry's path. For example, "/d" also occurs in "/d/sub/d/a.txt". The wrong source path can then be joined and used. Separately, the invalid-filename error key ends in a stray trailing space, which should go.

In both places where a path relative to the source is built, the code calls replace(destTreePath, "") on currentFilePathsRelativeToSrc. In the second place, a startsWith check and a length check run just before this. The intent, per the nearby comment, is only to strip the leading prefix. But replace removes every occurrence. An entry like "/d/sub/d/a.txt" with destTreePath "/d" becomes "/sub/a.txt" when it should be "/sub/d/a.txt". It can also splice odd fragments where the prefix text appears mid-name. Taking substring(destTreePath.length()) removes exactly the prefix. That is correct wherever the entry starts with destTreePath, as the guard in the second place ensures. The first place probably has a similar guard, but I'll confirm before relying on it. The separator-stripping loop afterwards is unchanged, so "sub/a.txt" still comes out for local destinations.

I'm also dropping the trailing space from the "The_filename_is_invalid" key, since it probably breaks message lookup. Anything that matches that exact string still needs a check. Tests should cover a destination prefix that repeats inside the entry path, a plain nested entry, and the exact error key.